Reading saved preferences can crash the app when a key holds a value of a different type than expected, for example a number where text is read. Such mismatched entries should be treated as if nothing were stored, so the normal defaults apply and the app keeps running.

Right now `remote` in BackupPreferences calls `prefs(context).getString(key, null)` directly. `getOfferRemainingMillis` calls `getLong(startKey, 0L)` directly too. SharedPreferences throws ClassCastException when the stored value has another type, and that exception escapes and crashes the caller. A stale or differently typed entry under the same key is probably what triggers it. I wrap each read so that a ClassCastException is treated as "not stored". `remote` then gets null and falls through to `RemoteConfigValues.getString`. The offer start gets 0L, so the existing `start <= 0L` branch resets it to now and writes it back with `putLong`, which replaces the bad entry.

I catch only ClassCastException, not every exception, so real faults still surface. I also leave the accessor itself unchanged. The same guard belongs in ConfigManager, NetworkState and FeatureChecker, which read through `Prefs.getString2`, `getInt2` and `getBoolean2`. Tests should store a wrong-typed value under each key and check that nothing throws. For `remote`, the result should be the remote or default value. For the offer, the remaining time should restart from now.